The app's dependency module has fallen out of step with the rest of the code and no longer builds. It still points at types that have moved packages or gone away: the reader callbacks, the image cache, the purchase storage, the search engine, the reader view, the side menu component, and the publication, download and restore interactors. Many of its provider methods are package-private, so the component that assembles the graph cannot reach them. I want the module to compile against the current code and to supply exactly what the component asks for, with each binding still returning the same object as today.

Today the module mixes public provider methods with package-private ones such as bindSyncTask, bindDownloader, bindTracker, provideProfileStore, provideBillingClient and most of the interactor binders. The component is being rebuilt to call these methods directly. It probably lives outside the module's package, and so can only call public methods. That explains why some bindings resolve and others fail. Making every provider public fixes all of them together and removes the inconsistency. Making the component share a package with the module would be a fragile alternative.

The second problem is stale types. bindDownloader returns ReaderCallbacks from the reader navigation package. The component's getReaderConfig now expects com.ralsavia.reader.callbacks.ReaderCallbacks, so the import has to move there. bindReaderView returns ReaderView, which needs to become com.ralsavia.reader.support.ReaderCallbacks. Since two ReaderCallbacks types now appear in one file, I give the support one its fully qualified name. Likewise, bindSearchEngine should return com.ralsavia.readers.search.SearchContract, which matches the component's new getSearchIndex. bindImageLoader should return the bitmapcache ImageLoader and not the di.util BitmapCache. I spell that one out in full because the file already imports a different ImageLoader for bindStorageProvider. provideBillingClient moves from PurchaseStorage to com.ralsavia.billing.storage.TransactionStore, and it is fully qualified because the billing-level TransactionStore is already imported for provideBillingFacade and bindTracker. Each of these changes the declared return type, and provideBillingClient also changes the class whose getInstance it calls. The returned object stays the same for AppNavigator, IssueUpdateChecker, SearchPresenter and BitmapLruCache, while provideBillingClient now returns the storage-package TransactionStore singleton obtained from the application context.

Some providers point at classes the rest of the graph no longer uses. These are PublicationInteractor, DownloadInteractor, RestoreInteractor and SideMenuComponent. The rebuilt component does not appear to request them, so I drop those bindings and their imports rather than keeping dead providers that would need their own types updated. Before deleting them I still need to search the remaining injectors for any consumer of those interfaces.

provideLocalBroadcastManager calls LocalBroadcastManager.a(application). I'm not sure why that name is used. The support library's accessor is getInstance, and that is the call the component's new imports expect to resolve. I switch to it, still passing the application.

I want to leave the behaviour inside each method alone. provideProfileStore still passes getApplicationContext() rather than the application. provideNavigatorFactory still returns the shared IssueListPresenterImpl instance. provideAdapter still picks TocRightAlignedBinder or TocAlternatingBinder from R.bool.is_phone. bindStorageManager and bindBillingUpdateReceiver keep their argument order. The existing comments on these methods stay correct, so I keep them. After the removals, the interactor section will have a few extra blank lines, which is harmless. Outside this file, the component interface and the reader activity imports also need to move to the new ReaderCallbacks and SearchContract types, and the generated-style component has to stop referring to the removed interactor factories.

A test should first confirm that the whole graph compiles and builds. Then it should check that getReaderConfig returns the same AppNavigator that bindDownloader receives, and that getSearchIndex yields the SearchPresenter. It should check that provideNavigatorFactory returns the identical instance on repeated calls. Finally, it should confirm that provideAdapter gives a TocRightAlignedBinder when is_phone is true and a TocAlternatingBinder otherwise.